Pressing Create Chart for a user/day or operation date that has never had a status check fails. This affects the watch chart and the definition chart, because no chart status row exists yet. Creating a chart should work before any status check, and a following status check should show the built chart.

In the status-update path for the NET and JOB commit modes, the code calls referNetworkDefineStatus and writes the new status into whatever row comes back. That logic assumes the status row already exists. Today only comStatusCheck registers that row when getChartStatus reports STATUS_NOREG. comCreateChart goes straight into its mode-specific building, which for net watch includes updateStatusByNot2. So for a fresh date, the read or update probably finds no row and the build fails or does nothing.

I'll copy what comStatusCheck already does: at the start of comCreateChart, if getChartStatus(mode) is STATUS_NOREG, call registStatus with STATUS_0 and the current date. I prefer this to making the update path tolerate a missing row, because the same guard then covers every mode and reuses existing calls. I'll update the comment on the status-update path to say which methods register the row. Tests should delete the status rows for a date, create the chart, run a status check, and assert the object count is 1. For the definition chart they should also check that the network link (NET003) appears.